The recommend-week adapter's bind code casts the holder to RecommendViewHolder and then refers to it everywhere through a one-letter local named `f`. The name says nothing, so the bind logic is harder to read and review. Sibling adapters such as the search-history and room-type adapters use the same single-letter pattern. The holder variable should have a descriptive name that matches the other adapters. The goal is readability only, with no change in behaviour.

In the view type 44 branch, the holder is cast to RecommendViewHolder and stored in a final local called `f`. Every later use goes through that name: reading and resetting `image`'s RelativeLayout params when the width differs, passing `image` to ImageDownLoader.downLoadCornerResize, setting `tvTitle` and `tvTime` from the Discover item, and attaching the click listener. Nothing is wrong functionally. The cost is comprehension, because a reader has to go back to the cast to learn what `f` is. I'll rename it to `viewHolder`, which says what it holds and does not clash with the `holder` parameter. I'm only renaming the local. Restructuring the switch or touching the cached width/height logic would mix behaviour changes into what should be a pure readability edit.

The variable is declared final. The click listener is an anonymous class, so it can capture locals from the branch. I'll keep it final, and I'll check that the listener body's remaining references to the holder, if any, are also renamed, or the code won't compile. Other adapters with the same `f` pattern, at least the search-history and room-type ones, should get the same rename for consistency. No new test is needed beyond a successful compile and existing behaviour: bound rows should show the same image size, title and time as before.